Hybrid link fields in the dynamic workflow form have no test covering a label where text follows the link placeholder. For a value like "Pay {} today", the words after the only placeholder must still appear on screen. If they went missing, users would see a cut-off instruction such as just "Pay". I want this case pinned by a test so that the full label, including the trailing text, stays visible.

The form tests already build widgets through WorkFlowUiBuildEngine.createWidget, using a param helper that takes an id, a name, a StateParameterType and a value. That makes it easy to build a HYBRID_LINK parameter and inspect the view it produces. The hybrid link widget is PaymentHybridLinkView, and its visible label sits in a TextView reachable by ViewIds.txt_hybrid_view. Code that splits a template on "{}" markers and pairs each piece with a link can easily drop the segment after the last marker, especially when there is only one marker. Whether the current widget does this still needs a look, but a focused test settles it either way. I am not adding a production change in this test file.

The test builds "Pay {} today", casts the created widget to PaymentHybridLinkView and reads the label text. It asserts the exact string "Pay  today". The placeholder contributes nothing to the label, and the spaces on both sides of it are kept, so there are two spaces. Checking the exact string, not just that "today" is present, also catches trimmed or collapsed whitespace. The test needs imports for TextView, ViewIds and PaymentHybridLinkView. The cast is probably needed because createWidget returns a more general view type.